When I save a new bank account, the account handed back to the calling screen can show a different routing number and SWIFT code from the ones I typed and that were actually submitted. This happens after picking a bank from the list, or after editing those fields by hand. The returned account should carry exactly the routing number and SWIFT code sent in the save request, so the previous screen shows what was really stored.

When the save call succeeds, the success handler builds a UserBankEntity to return through setResult. Most of its fields come from bankInfoEntity, but the comment there notes that the request sent the routing number and SWIFT code typed into the text fields. The returned entity instead takes them from bankInfoEntity.getRoutingNumber() and getSwiftCode(). Those can differ. If the user edits tetRoutingNumber or tetSwiftCode by hand, the returned values are stale. In onActivityResult with requestCode 1, bankInfoEntity is replaced wholesale by the picked parcelable, so the values from the edited record are lost unless the picked entity happens to carry them. The cause is that the request and the result read from two different sources.

The fix is to build the result from tetRoutingNumber.getText() and tetSwiftCode.getText(), the same source the request uses. I could instead copy the text back into bankInfoEntity before building the result, or carry the old values over when a bank is picked. But the text fields are what gets submitted, so reading them directly keeps the request and the result consistent with no extra syncing. The other bankInfoEntity fields (clearing bank code, province, city, bank number and name) stay as they are. Both comments need updating to describe the new behaviour.

A test should edit the routing and SWIFT fields, or pick a bank whose entity lacks them, then save. It should check that the returned extra's values match the submitted text exactly, including when the fields are empty.